The account-related classes live in a package misspelled "annount" instead of "account". Anyone importing MultiAccountImportResponse or StringProfileItem has to type the typo. The package should be named correctly so imports read naturally and the API looks professional.

This file imports MultiAccountImportResponse and StringProfileItem from net.miderix.smart.qcloud.im.annount. That name is a misspelling of "account". It is not a separate concept, because the classes are plainly about accounts and profiles. I could add a correctly named package that just forwards to the old one. I would rather rename the package directly, since keeping the typo around only spreads it. The catch is that every reference has to move at the same time.

So besides fixing the imports here, I need to move the source directory and update the package declarations in those classes. Then I should search the whole project for any remaining "annount", including tests, fully qualified names, and any reflection or configuration strings, which probably exist in other files too. Compilation is the main check. A test that deserializes a MultiAccountImportResponse from the new package would confirm nothing else broke.